When the multi-day calendar opens in CalendarDialog, it should refuse dates before tomorrow, but the call that sets that bound uses unreadable method names (O(), g(), n()) and is hard to maintain. Callers should use the readable MaterialCalendarView state-editing API so the intent is clear.

Right now the dialog adds one day to the date and stores the result in dateTomorrow. It then chains O().g().n(dateTomorrow).g() on the calendarViewManyDays view, and finally hides calendarViewOneDay and shows calendarViewManyDays. The comment says the chain applies tomorrow's date as a bound on the calendar state. The names themselves explain nothing. I read the chain as get the state, begin an edit, set the minimum date, commit. So I'll write it with the library's public names: state(), edit(), setMinimumDate(dateTomorrow), commit(). The other screens being updated follow the same pattern, for example smoothScrollToPosition, notifyItemInserted and addItemDecoration.

I probably need to check that the MaterialCalendarView version on the classpath exposes state() and that its edit builder has setMinimumDate and commit. If those are missing, this won't compile. A test should open the many-days mode and confirm that today and earlier dates can't be selected while tomorrow can. It should also confirm the view visibility switch works as before.